This activity still reports raw numbers (514 and 515) as activity results when an album is deleted, quit, or transferred. The calling screens have to agree on those same numbers, so a typo or a renumbering could silently break them. The result codes should come from the project's shared named result codes, so the meaning is readable and stays consistent across screens. The value the caller finally receives must not change.

Three paths set results with literals: transfer success in onActivityResult for REQUEST_TRANSFER_INDENTIFY, and two delete/quit paths that call PhotoManager.deleteShareAlbumPhotos and deleteShareAlbumFromDataBase. Each path calls setResult(514) and then setResult(515) before finish(). Only the last value reaches the caller, so callers see 515. The inline comments already say this. The literals are the problem. Nothing links them to the codes the receiving screen compares against. I plan to use the Macro constants RESULT_CODE_DELETE and RESULT_CODE_QUIT, which probably already exist for this purpose. Before relying on them, I need to confirm they hold 514 and 515, and check how callers test for the result.

I am changing the values in place and keeping the order of calls. This keeps the change to naming only, and the result the caller gets stays the quit code. Dropping the first call, or merging the two codes into one, would be a behaviour question for the callers, and I am not deciding that here. The other paths in this activity, such as the one that hides mRlRemoveH5Ads, do not set these codes and stay as they are. A test should cover all three paths and check the exact result code the launching activity receives: transfer success and both deletion flows. In each case it must equal RESULT_CODE_QUIT and still be numerically 515, so existing comparisons keep working.